The chat layout tests reset the layout to fixed values when they finish: width 300, height 300, basic draw off, back-message draw on, opacity 0.8. Those values are written into chat.cfg as well. If the starting layout is anything else, for example because the defaults change or an earlier test changed them, these tests silently leave the chat and its config different from how they found them. Later tests and the config file then depend on test order. Each layout test should instead put back exactly the layout it started with. The suite is also being trimmed, so drop the config re-read check, which repeats what the cfg text assertions already cover.

Today `restore()` in the layout test sets width and height to 300, basic draw to false, back-message draw to true and opacity to 0.8f, then calls `ChatLayout.reset()`. Both tests call it in their `finally` block. `sizeAndOpacityStayInTheirBounds` also calls it halfway through, to get back to a known layout before testing the opacity slider. The problem is that these numbers are a guess at the defaults, not the state the test actually found. Any drift between them and the real starting layout leaks out of the test, into `ChatLayout` and into chat.cfg.

I'll take a snapshot instead. A `saved()` helper reads `getWidth`, `getHeight`, `getOpacity`, `isBasicDraw` and `isBackMessageDraw` into locals, and returns a `Runnable` that writes them back through the setters and then calls `ChatLayout.reset()`. Each test grabs it right after `HostSession.reset()` and before it touches anything. It runs it in `finally`, and in the middle of the bounds test. A `Runnable` keeps the captured values next to the code that restores them, without adding fields to the test class. One edge case is the mid-test restore in the bounds test. It now returns to the snapshot rather than to 300×300. The opacity clicks that follow go to fixed coordinates, so I should check that they still land on the slider. They probably do if the snapshot equals the old defaults, since that is what those coordinates were written against.

I'll also drop the part of the first test that builds a `ChatConfig` and loads it with `new FMLPreInitializationEvent(HostSession.CONFIG)` to check width 506 and alpha 0.7f. The test already checks chat.cfg for `I:width=506` and `D:alpha=0.7`, so the re-read mostly repeats that. Removing it also frees the test from the FML event import. The other suites are being consolidated the same way, with emoji, popup and player-list tests merged into fewer cases, so this fits the same cleanup.

What the tests must still pin down stays the same: the button, slider and scale changes reach chat.cfg, and panels rewrap to fewer lines. Width clamps to 275 and 840, height to 32, and opacity to 0 and 1. Afterwards the layout equals whatever it was before the test ran.